The text-to-speech screen misbehaves in several related ways. When items are added in batch with the checkbox on, the draft save after the last item does not fire at the right moment. In one confirm path the dialog stays open. Falling back from edge TTS to system TTS leaves the edge engine running, and the status and voice-list observers keep firing afterwards. A delayed save can also still run after the view is gone. The screen should save once after the final item, always close its dialog, free the edge engine when switching, and stop doing work once its view is destroyed.

The LiveData observers on getTTSStatusLiveData() and getSortList() are registered with getViewLifecycleOwner(). The cleanup code calls removeObservers(this), passing the fragment, which is a different owner, so nothing is removed and the callbacks can run again and call change2SystemTTS() repeatedly. I will pass getViewLifecycleOwner() in both observer callbacks. In change2SystemTTS() I will keep the existing removal keyed on this and also remove by the view owner. The same method sets mEdgeTTSHandler to null without releasing it, so the edge engine probably keeps its resources. I will call release() first when the handler is non-null, because an earlier fallback may already have cleared it.

onDestroyView() nulls mSoundInfo, mWordInfo and mWordTemplateInfo, but a queued MSG_SAVE on mHandler can still arrive later and use that state. Calling removeMessages(MSG_SAVE) in onDestroyView() stops it, which is simpler than null-checking inside the handler. In the confirm handler, dialog.dismiss() sits inside an inner block after the addTextToSpeech branch, so an outer path that skips that block leaves the dialog showing. I will move the dismiss to the end of the enclosing branch. The else branch that calls mListener.onSure(false) stays as it is.

The batch check nItemIndex == number - 1 decides when onSaveDraft(300, true) runs after addFictitiousCv. nItemIndex is probably already advanced past the current item when the check runs, so the equality hits one step early or never. I need to confirm where the index is incremented. Using >= number also covers an overshoot.

Tests should check that onSaveDraft runs exactly once after the last item of a batch, that the dialog closes on every confirm path, that the status observers stop firing after the fallback, and that no save runs after the view is destroyed.